When the podcast host cannot be reached, expanding Audio217932's list quietly drops the feed row. It reports success and saves a list that holds only the two tones. A refresh while offline then wipes the episodes from the list on screen and from the saved copy, and they stay gone until the feed is reachable again.

A feed that cannot be expanded should be reported as an expansion error. The list in use and its saved copy should be left as they are, so offline users keep the episodes they already had.

Right now `PlaylistExpander.expand` catches `IOException` and `XmlPullParserException` for a feed row, logs "Feed not expanded", clears that row's episodes and moves on. `build()` returns null only when a non-empty input produced no items at all. With the host down, Audio217924's manager therefore gets a list of two assets. It broadcasts `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` and writes that list to the saved file, over the copy that had the episodes. That is why Audio217932Test has to run the shared jobs with the host down on a two-tone list. It is also why the refresh test expects the list to shrink back to `trackTitles()`.

The manager already treats a null `build()` as `ERROR_EXPANDING`, so the simplest fix is in the expander. I'll have it remember that a feed failed and make `build()` return null in that case. The manager's existing error path then keeps the current list and skips the save. I could instead have the manager compare the result with the input, or keep the unexpanded feed row as a placeholder item. Both would spread knowledge of feeds into the manager and still save a degraded list. I'd rather the expander, which knows a fetch failed, say so. With several feeds, a single failure gives null. A partial list is what we are trying to avoid, so that is intended. The cancel path should still give null and leave the expander cancelled and not running.

PlaylistManagerTest's host-down case becomes an error case. It should expect exactly `[ERROR ERROR_EXPANDING]`, status `ERROR_EXPANDING`, and no playlist file on disk. The separate expander check for a feed URL producing nothing can go, since the manager case now covers it. The cancelled-expansion check stays.

Audio217932Test changes more. Its list should be the expanded one, so I'll override `open()` to start a `PodcastHost` just for opening, and return `WITH_EPISODES` from `trackTitles()`. The opening test no longer needs to delete the saved file and reopen under a host. It can assert the status is `SAVED` right after setup, close the activity, reopen through `host.open(screen())` with the host down, and check that the episodes still come from the saved copy and that row 2 plays `episode1.wav`. The refresh test should pin the new behaviour: with the host down, the spinner still collapses after `host.run()`, the rows stay `WITH_EPISODES`, and "Tone 2" keeps playing.